The default-value provider has several local variables in its switch cases that read a static field and are then never used. They clutter the code, trigger unused-variable warnings, and make the cases harder to read. Tidy these cases while keeping every returned value exactly as it is today.

In `a()`, some cases assign a local and never read it. Case 0 stores `wv1.d` as `randomDefault`, then returns `wv1.e.a().nextInt(2147418112) + 65536`. Case 10 stores `p9.p` as `scheduler` and `f30.a` as `dispatchers`, but only uses the choreographer and dispatcher it builds. Cases 11 and 12 each store `tc.a` as `local`, then return `b10.a` and `l2.I`. I will drop these locals and leave the return expressions and the main-looper branch as they are.

The one real risk is that reading a static field can force a class to initialize. For case 0 this probably does not matter, because `wv1.e` is read right away and initializes `wv1` anyway. For `p9`, `f30` and `tc`, I still need to check that nothing depends on those classes being initialized at this point. A test should confirm that each index returns the same kind of value as before. Case 0 must stay within 65536 to Integer.MAX_VALUE, and case 10 must still return a choreographer-based dispatcher when called from a background thread.